When I type a receive amount in BTC, the sat total sometimes comes out one sat short. Some decimal values can't be held exactly as binary floating point, so the conversion lands just under the whole number and truncation drops a sat. Any BTC amount entered on the receive screen should convert to exactly the sats it says, so invoices match what the user typed.

Today `confirmedSats` handles BTC entry in three steps. It swaps a comma for a dot, parses the text with `toDoubleOrNull`, and multiplies by 100,000,000 before calling `toLong`. `toLong` truncates. So any amount whose double product falls a hair below the integer loses a whole sat. That is the bug: the shortfall comes from binary rounding, not from the user entering a fractional sat. My plan is to parse into `BigDecimal` with `toBigDecimalOrNull` and shift the decimal point eight places with `movePointRight(8)`. This is exact decimal arithmetic, so the result matches the text, and `toLong` still drops a genuinely fractional sat as the comment promises. Rounding the double instead would hide the error in common cases, but it would round real sub-sat inputs up, and it keeps a lossy type in a money path. Unparseable text still becomes zero, now as `BigDecimal.ZERO`, and I need to import `java.math.BigDecimal`.

Separately, the `onConfirm` callback of `AmountKeypadScreen` now takes two parameters, so the memo-mode call site has to become a two-argument no-op. It is worth checking other callers of that screen. A test should pin down four things: "0,0005" gives 50,000 sats, a value that mis-rounds under double arithmetic gives exactly its sats, a sub-sat input truncates, and garbage gives 0.